The like toggle in the weibo detail screen keeps the previous like state in a local called `tag`. That name says nothing, so the unlike/like branch inside the background task is hard to read. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In the detail activity's like handler, `final boolean tag = weibo.hasLike()` records the state before the toggle. The code then flips `hasLike` and moves the like count up or down. Later, `likeTask.doExecute` branches on `tag`: it calls `WeiboBiz.unlikeWeibo` when the weibo was liked and `likeWeibo` otherwise. The comment above already explains that the task sends the opposite of what was shown. The name `tag` hides that, because a reader has to trace back to learn it means "was liked before the toggle." Renaming it to `wasLiked` makes the branch read directly. It can stay `final`, as the anonymous task captures it.

This is a pure rename with no logic change, so no new edge cases arise. `HomeAdapter.changeLikeStatus` has the same `tag` pattern, and I will rename it there too so both stay consistent. Any existing test of the like toggle should still pass unchanged: starting unliked calls `likeWeibo`, and starting liked calls `unlikeWeibo`.